The home feed and the favourites flow misbehave. The feed still carries a "popular" section it should not, and featured tiles whose merchant has no rating can show "null" text. Saving a merchant from its detail screen does not update the screen: the Save button keeps its old label. The favourites tab, even while open, stays stale until the user refreshes it by hand. I want the feed to show only the intended sections, and featured tiles to name their merchant cleanly with "View all". Saving or unsaving a merchant should update both the button and the favourites tab on its own.

The home test today reads the section identifiers straight from the adapter. It checks only for header, categories and featured sections, so it says nothing about "popular". It also never looks at what a tile renders. The favourites test goes through the top menu heart, using AdapterTopMenuButtons and the string isFavourite on topMenuButtons. After unmarking, it calls onRefresh on the favourites tab itself. That manual refresh hides the real gap: nothing tells the tab the merchant changed.

In MerchantDetailActivity, a MarkFavouritesResponse only shows the server's note as a toast. The comment says the button already shows the new state. That may hold for the heart, but not for the Save button inside the merchant's section rows. The menu buttons row keeps the buttons it was made with, so notifying the adapter is not enough. On a successful response I will send the merchant-favourite broadcast through EntBroadcastHandler, which the tab can probably react to, and fetch the merchant detail again. In showMerchant I will set the adapter on rvMerchantDetail afresh so the rows are rebuilt from the new data.

I prefer this to flipping the label locally, because the server decides whether the save took. Reloading also keeps the top menu and the section rows in agreement. I keep the reload and broadcast behind success, so a failed call only shows its note, as now. An ErrorResponse still goes to showDialog.

For the feed, the featured sections need to render the merchant name and "View all" with no "null" anywhere. ItemHomeTrendingBindingImpl notes that tvRatings gets "null (null)" when the tile is null. That text has to stay hidden along with its ratingGroup, so the check must catch it if it ever shows. The "popular" section must disappear from the feed. I will also update the other home fragment test whose expected order included it.

In the rewritten home test, I first wait for "recommended", since the personalised sections arrive after the rest of the feed. Then I assert "popular" is absent. To read a row, I scroll the recycler to its position and idle the main looper so a view holder is bound. Then I collect its texts. The featured row must contain "Olive Grove Bistro" and "View all" and no "null". The recommended row must contain the merchant's title.

The favourites test should open the tab first and wait for its empty state. Then it opens Olive Grove Bistro and taps "Save" in rvMerchantDetail. It checks that "Saved" appears, then returns to the tab and waits for the merchant there. Next it taps "Saved", expects "Save" again, and waits for the empty state on the same tab instance, with no onRefresh call. That proves the tab reloaded on the merchant's word. Before the second tap I advance the looper a second, probably because repeated clicks are debounced. Once the heart helpers go, the imports of MarkFavouritesResponse and AdapterTopMenuButtons are no longer needed.